The calendar grid view uses bare magic numbers where the Android framework has named values: -1 for layout params, 2 for the stretch mode, and 0x80000000 for the measure-spec mode. A reader cannot tell what they mean without looking them up. Replace them with their framework names so the intent is obvious, with no change in behaviour.

The constructor of CalendarGridView sets layout params with -1, -1. Those are MATCH_PARENT on LinearLayout.LayoutParams. It calls setStretchMode(2), and 2 is GridView's STRETCH_COLUMN_WIDTH. In onMeasure, when the grid is meant to show every row instead of scrolling, it builds a height spec from 0x1fffffff and 0x80000000, and that mode value is View.MeasureSpec.AT_MOST. Each literal equals its framework constant, so swapping in the names changes nothing at runtime and only makes the code readable. Since the class extends GridView, I can write STRETCH_COLUMN_WIDTH without a qualifier. I leave 0x1fffffff as it is. It is just "very large", and the comment beside it already explains that.

This belongs with the same cleanup in the adapters. There "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the day-of-week values 7 and 1 become Calendar.SATURDAY and Calendar.SUNDAY. No new imports are needed here, because LinearLayout and View are already referenced in this file. A test would only need to confirm that the grid still fills its parent, stretches its seven columns, and measures at full height with all rows shown.